QuizActivity and the other screens don't compile against the current BaseActivity/BaseFragment contract. They override layoutId, viewModel and bindingVariable as Kotlin properties, but the base classes declare them as methods. Every screen needs to match the base contract so the app builds again.

Right now QuizActivity overrides layoutId, viewModel and bindingVariable as properties with getters. The other screens do the same, and some of them use initialized vals (GradeSelectFragment, TestReportsFragment). ResumeFragment already overrides getViewModel() as a function. That points to the base classes expecting getLayoutId(), getViewModel() and getBindingVariable() as methods, probably Java-style abstract methods. I'll switch each override to a function rather than change the base classes, since the other screens change the same way.

The behavior has to stay identical. getViewModel() in QuizActivity still builds a new ViewModelProviderFactory and assigns mQuizViewModel on every call. The existing comment depends on that: the null-safe calls elsewhere do nothing until the first call. getBindingVariable() stays 5, and the layout resource stays the same.

In TestInstructionsFragment, @get:LayoutRes becomes a plain @LayoutRes on the function. Callers that read the property syntax still need a look. I'll check that the whole project compiles and that each screen still inflates and binds.